This file doesn't build against the current theme and color-defaults API. It imports ColorName from a package that no longer holds it, and it calls a defaults lookup that no longer exists. The field color resolver needs to compile again and keep returning the same colors.

Today createColorResolver builds a DefaultColorManager whose colorFor first asks ColorManager.DEFAULTS.configuredColor for a palette color. Only if that gives null does it fall back to the hardcoded DEFAULT, SELECTED_BACKGROUND and BACKGROUND values. Other call sites like ChatMessageFieldView and CtaFieldView are moving to ColorManager.ColorDefaults.resolveColor(context, colorName, palette) and to ColorName in app.theme. This file still points at app.colors.ColorName and the old DEFAULTS member, which no longer line up.

I'll make the smallest fix: switch the import to app.theme.ColorName and call ColorDefaults.resolveColor with the same arguments. I won't rework the fallback table. The palette-first order and the null-coalescing into the when branches stay the same, including BACKGROUND falling back to colorSet.layoutBackgroundColor and then white. I still need to check that resolveColor returns null when nothing is configured, as configuredColor did. A test should pin that a configured palette color wins and that unset names return the hardcoded fallbacks.